The handlers in MainActivity and several other activities branch on bare numbers such as 1 and 8 for printer-element results, and 3 and 10 for print-job results. Readers cannot tell what each case means, and a case can silently break if a message value changes. Each case should name the message it handles.

Today the MainActivity handler switches on msg.what and uses case 8 for the error path. That path logs "GETPRINTERELEMENT ERROR", shows the offline printer icon and stores "offline" under APPLY_DEVICE_STATUS. Case 1 is the finish path, which reads the result from the running job. Only the log strings tie those numbers to their meaning. The values come from the network print job, so the source of truth is probably NetworkPrint_Job. I'll refer to its DEF_NPMSG_GETPRINTERELEMENT_ERROR and DEF_NPMSG_GETPRINTERELEMENT_FINISH constants rather than keep a local copy of the numbers.

The constants have to stay compile-time constants, or they can't be used as case labels. They also must not change the current values, so dispatch stays the same. The same cleanup belongs in the other handlers: the add-printer screen, print preview, and print settings with their print-job and MESSAGEBOX codes. A test should send both message values to the handler and check the icon and the stored status for each.